The Cody-Lorentz dispersion model gives a wrong real dielectric constant (e1). Two logarithm terms in the closed-form n/e1 expression are mangled, so results differ from the integral the model defines. The model should match the Kramers-Kronig integral of its own e2. Also, a superclass import failure should make import report failure.

In the closed-form e1 of CodyLorentz, the b6 term uses Math.pow(Math.log(alpha), 0.25). The analytic primitive needs 0.25 times the log of ((Et²−Eo²)² + C²Et²), a log-of-the-Lorentz-denominator term at Et. The a2 term takes the square root of the absolute value of a log where the primitive calls for 0.5·log((Et−Eg)² + Ep²). Both read like a factor of 1/4 or 1/2 that was turned into an exponent. Between them they shift e1 for every energy. I replace each with the plain scaled logarithm. I leave the E == Et guard that skips log(0) as it is. In importText the result of super.importText is dropped, so a parent failure that returns false instead of throwing is lost. I assign it to status.

For the test I use the default parameters the material editor creates. I compute e1 at 1 eV independently, by numerically integrating the model's e2 (mpmath quad), which gives 12.06732281. I assert DC_O against that to 1e-7. This checks the whole analytic form against its definition, not against itself.